The delivery controller's sheet and dialog binders, plus a few similar callbacks, implement a project-local one-argument function interface whose single method has an unclear name. They should implement Kotlin's standard one-argument function type instead. That lets them be passed anywhere a Kotlin lambda is expected, and it makes their purpose readable.

Right now DeliveryController$BindAddressSheet extends SL and implements Sb. Its only method, DrawerLayoutSavedState1(Object), casts the argument to ErrorDialog. It then builds a DeliveryController$SheetDismiss action from the step and controller, and sets it as the action button's listener through DialogConfirmListener. Sb looks like a plain one-argument function under an unclear name. Code that expects kotlin.jvm.functions.Function1 therefore can't take these objects directly. I'll switch the interface to Function1 and rename the method to invoke. The body stays exactly the same.

I could wrap each object in an adapter instead, but every caller would then pay for it, so changing the type is simpler. The same switch belongs in the sibling binders, the DaySelected and AddressSelected handlers, ReceiverLongAction and DismissDialogFunction. Any call site that still calls DrawerLayoutSavedState1 on these objects, or stores them as Sb, needs a look and an update. A test should invoke the binder with an ErrorDialog and check that clicking the action button runs the dismiss action for that step.